The app can't switch API environments at runtime. The stored API environment in AppPref can only be read: nothing ever writes it. The flavour check compares the literal "prod" with itself, so every build, including staging, always resolves to Production. The language code is also private, so other code can't set it.

I want non-prod builds to default to Staging and let an environment switch persist the chosen environment. Prod builds must always use Production. Both the flavour and the language code should be readable and writable from outside the class. This matters for testing staging builds against different backends.

Right now AppPref declares productFlavor as a private val backed by ProductFlavorProp, which has only getValue. That getter parses a Gson-stored ApiEnvironment and falls back to the default. The default, and the override in getProductFlavor2, both test "prod" == "prod". That is always true, so the stored value is read but never used, and staging builds talk to production. The class comment on ProductFlavorProp even notes that nothing writes its key. languageCode is a private var too, so callers can't change it.

The fix has two parts. First, I replace the literal with BuildConfig.FLAVOR == "prod", which means importing com.prirezo.app.BuildConfig. Second, I give ProductFlavorProp a setValue operator and make productFlavor a public var, and I make languageCode public as well. A setValue operator fits better than a separate save method, because most of the other delegates in these pref classes already pair getValue and setValue. The setter must build its key exactly as the class comment describes, "<class simple name>.<property name>", so writes land on the entry the getter reads, "AppPref.productFlavor". It serialises the value with Gson and uses preferences.edit, matching how the getter deserialises. If thisRef were null, both sides would produce the same "null." prefix, so they still agree.

Edge cases: on a prod build, getProductFlavor2 still forces Production even if some other value was stored. That is intended, and the stored value is simply ignored there. On other flavours, an empty entry falls back to Staging through the else branch, and an unparseable one through getOrDefault. The callers of the environment switch and of the language code need a look so they use the now-public properties. Tests should pin down four things:
- A non-prod build with nothing stored returns Staging.
- Writing Production reads back as Production.
- getProductFlavor2 on prod returns Production regardless of what is stored.
- The stored key matches the one the getter reads.